The composable body that draws a single puzzle piece item calls the Compose runtime through method names that say nothing about what they do. Examples are `Il1iIlL1L`, `ILIi1L11I1l`, `IILiiIiLIi1i`, `IiIIL11IIlL1l` and the companion field `i1lLLiILI`. Reading the group handling, the remembered layer block or the skip path means guessing what each call is. These calls should use the runtime's real, readable API names, consistently with the other composable bodies in the project. Behaviour must stay exactly the same: the same group keys, the same remember logic and the same skip handling.

Today the body of `PieceItemContent2.invoke` asks the composer whether to run, using bit 0 of `changed` and whether the low two bits differ from 2. If the answer is no, it calls a skip method. If yes, it opens and closes keyed groups around three decisions. The first is the highlighted pulse. The second is the optional graphics layer, whose block is remembered and rebuilt only when the item changed or the stored slot is the companion sentinel. The third is the choice between `PieceGroupView` and the plain image. The logic is sound. The problem is only that every composer call has an unclear name, so the comments carry all the meaning and nothing checks them against the code.

These calls map directly onto the Compose runtime API, and the comments already describe what each one does. `Il1iIlL1L` becomes `shouldExecute`. The paired `ILIi1L11I1l` and `IILiiIiLIi1i` become `startReplaceGroup` and `endReplaceGroup`. `I1ilLlllLLLL` becomes `changedInstance`, and `IiIIL11IIlL1l` and `Il1LL1lLLIl` become `rememberedValue` and `updateRememberedValue`. `ilLLiIilIIl` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, because this is Java and the Kotlin siblings use `Empty`. I keep every group key, argument and branch exactly as they are. I don't restructure the code, for example by wrapping it in a remember helper or removing the empty else groups. Those empty start/end pairs keep both paths making matching calls, and changing the shape would change the slot table layout, not just readability.

The same renaming runs across the other composable bodies, such as `RewardListContent`, `LevelScreenContent` and `JigsawLevelContent`, so one name means one thing everywhere. Those files also have layout and modifier calls like `SizeKt`, `BoxKt` and `Updater`, which get their real names. In this file, `ImageKt.IIILLlIi1IilI` is still unclear. I'm not confident enough of its exact signature to rename it in this pass, so it needs a separate look.

The edge cases are those the current behaviour already defines. `changed` values of 2 or 6 must skip and emit nothing, while 0, 1 and 3 must run. An unhighlighted, non-layer item must still open and close its empty groups under the same keys. The layer block must be reused across recompositions unless `changedInstance(item)` is true or the slot is empty. A test should pin these down. It should check that recomposing with the same item reuses the same layer block, that a new item rebuilds it, that a `PieceGroup` goes to `PieceGroupView` while anything else draws its image, and that a skip emits nothing. Since this is meant to be a pure rename, the compiled behaviour should be unchanged, and the test should confirm it.